The start screen's reload and other Java callers can't reach the story view model's state. They look up the paging source and the hidden, position and change sets under names and as plain fields the view model doesn't currently offer. Reloading should clear those sets without breaking.

Right now MainStoryViewModel keeps `pagingSource` as an ordinary Kotlin var, so Java only sees it through a getter and setter. The sets it holds are called `hiddenIds`, `userFlags` and `storyFlags`. The start screen's reload, StoryReloadFunction, probably reaches into the view model as fields named `stories`, `storyPositions` and `storyChanges`, and it expects `pagingSource` to be a field too. Those names don't exist, so the reload can't clear anything. I'll mark `pagingSource` with @JvmField and add three @JvmField vals under the names the caller uses, each pointing at the existing object rather than a copy. I won't rename the originals, because the rest of the view model and its flows keep using them.

Aliases only work if a clear through them empties the real set. So a test should call the reload and then check that `hiddenIds`, `userFlags` and `storyFlags` themselves are empty. This file never shows their types, so how they can be cleared still needs a look.